The font picker's click handling still talks to the downloader and the network layer through short, meaningless method names like c, a, b and h, and it uses the old font cache class and base-directory helper. The font download code has been moved to a fontdownload package, and the library calls and storage helpers now go by their real names. This click handler has to follow along so it compiles against them and stays readable. Tapping a font must behave exactly as before: pause, download, buy, or install.

Right now FontClickListener gets a SettingFontModel for a tag through FontCacheManager. It then reads the charge state from that model and takes one of three paths: pausing an in-progress download, starting a download, or buying and then downloading. The FileDownloader calls are impossible to read. Pausing is getImpl().c(key). Setting up a task is a chain of a(path), b(100) and a(listener), and starting it is h(). Installing builds the font path from AppUtil.getBaseDir(), and the purchase request goes through setService(FontApi.class). None of these names says what it does, and the other classes that work with this one are moving to descriptive names now.

The download bookkeeping now lives in com.tallatix.android.common.fontdownload.FontDownloadManager. It holds BaseDownloadTask objects keyed by getId() and exposes addTask, setTaskListener(taskId, tag) and getModel. So every FontCacheManager reference here switches to FontDownloadManager. The old putTag(tag.key, tag) call becomes setTaskListener(tag.key, tag). That method looks up the task held under the key and calls setTag on it, and it does nothing if no task is there. The order still matters. The task must be added before the tag is attached, and start() must come after both, so the dialog's downloadListener finds the tag from the very first callback. I keep the existing javadoc promise on that point.

The old checkFont becomes getDownloadTaskId in the manager. The branches I depend on stay as they are: -2 downloads directly, -1 resets the row, and anything else goes through the purchase flow. The name suggests a task id, but this method still returns the status codes, so I only rewrite the javadoc to say it is the download status. I could rename it again in the manager instead, but that is outside this file, so for now the comment carries the meaning. On the library side the calls map one to one: c to pause, a(path) to setPath, b(100) to setCallbackProgressTimes(100), a(listener) to setListener, and h to start. The arguments stay the same, including the 100 progress callbacks and the 0.96/0.98 cutoff tied to the 5242880-byte size threshold.

For installation, the path helper is renamed to AppUtil.getStorageRoot(). The new BookDirectoryUtil.resolvePath already builds paths from that helper, so file locations stay consistent everywhere. Both the existence check and the copyTo target need the same root. If I change one and miss the other, the installed-font check would look in the wrong place. The purchase builder's setService becomes create(FontApi.class). The setParams and execute(new BuyFontCallback(...)) parts of the chain stay the same. BuyFontCallback itself moves to retrofit2.Response and body() in its error path and also switches to FontDownloadManager.

Other files that still import com.tallatix.android.common.cache.FontCacheManager probably exist, for example the dialog or the activity that calls startDownloading. They still need a check so that nothing refers to the old class. The SessionDialogHelper builder also needs a look to confirm that create returns the same builder type that setParams hangs off.

A test should cover a few things. Tapping a downloading font below the cutoff pauses the task under tag.key, and tapping it above the cutoff does nothing. requestDownload with status -2 registers the task and its tag before start is called. A non-negative status sends the purchase request with the font id. Installing a font writes to the storage root plus FONT_DIR plus the hashed name with a .ttf extension, and when that file already exists it calls updateFontState and changeFont without copying anything.